The ownership dashboard's observer expects the fragment to hold state for the connected-car ("my conv") programmes, their coverage list and adapter, and the ASC, battery and tyre info lists. The fragment has none of these today, so the dashboard cannot build or show those sections. The fragment needs to provide that state.

The fragment holds `programAdapter`, `ewAdapter`, `programItems` and `ewItems`, which the observer reads and assigns when it builds the programme and extended-warranty lists. Nothing comparable exists for the connected-car programmes or for the ASC, battery and tyre data in the dashboard response. The observer's references to them therefore have nowhere to land. The companion edits (the `DashboardViewModel` aliases, `setRTOLocation`, the analytics `logEvent` call, the dropped cast) look like the same kind of alignment between the observer and the types it touches.

I'll follow the existing pattern and use plain public fields on the fragment. `myConvPrograms` is a non-null list that can be cleared and refilled. `myConvCoverageList`, `myConvAdapter` and the three info lists stay nullable until data arrives. The info lists use the nested `ResponseDashboard` types written out in full, since I'm not sure they are imported here. The code that fills and reads these fields still needs a look to confirm the null handling matches. A test should check that a response with ASC, battery or tyre info sets these fields and that the coverage list gets its adapter.